Several update-scheduling tests wait only for the manager's weather condition code to change and then immediately assert which video clip is playing. The condition can update before the clip switch has been processed, so these checks can fail depending on message timing. The tests should wait until both the expected condition and the matching clip are in place, so they pass reliably.

The three tests wait with Host.idleUntil until manager.condition reaches 7 or 9, and two of them then assert Host.lastClip(), either on the next line or later in the test. Setting the condition field and starting the new clip appear to be separate steps. Probably the clip switch is a posted handler message, since related tests now key on handleMessage for MSG_REFRESH. So idleUntil can return as soon as the field changes, while lastClip still holds the old value. That gap is the race.

The simplest fix is to put both facts in the wait condition: the code matches and lastClip equals the expected file. For the time-change test that is duoyun_baitian.mp4. For the delayed-request case it is also duoyun_baitian.mp4, even though that test only asserts networkFailed afterwards, because the periodic handler work then settles before the networkFailed assertion runs. For the weather-app install it is leizhenyu_baitian.mp4. I keep the later assertEquals on lastClip so a mismatch still gives a clear message. I do not add a fixed idleFor, which would guess at timing. The same tightening applies to the request and shared-provider tests. The manager's teardown probably also needs to drop any pending startup-check message so it cannot fire after destroy. Each test should show that when idleUntil returns, condition and clip agree.